The layout code in our Compose widgets reads density, layout direction and view configuration through opaque short-named accessors like `b1_2.e`, `b1_2.k` and `b1_2.p`, and casts to an unclear `h2_2` type. Nobody can tell at a glance which composition local is being consumed. Readers should be able to see directly which local each value comes from and what type it has, across all the affected widgets.

Right now `BikeStateWidget` pulls three values with `impl.k(...)` from fields on `androidx.compose.ui.platform.b1_2`. It casts the results to `Density`, `LayoutDirection` and `h2_2`. Judging by the variable names, `e`, `k` and `p` probably stand for LocalDensity, LocalLayoutDirection and LocalViewConfiguration, but nothing in the code says so. The same pattern repeats in `HomeScreens`, `RideHeaderContent`, `BatteryLevelRow` and likely other files. Some of those cache the local in a variable first and reuse it for nested row nodes. I'll point each read at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and change the view-configuration type to `androidx.compose.ui.platform.ViewConfiguration`. Where a file caches the local, only the cache's initializer and the view-configuration casts change, so the later reuses of the local come along for free.

I'm not touching the other short names nearby (`h2.y_2`, `j2.g_2.b`, `a_2.j`). That would widen the change too far, and some of them I can't map confidently. The key thing to verify is that each getter returns the same local the old field did. A mix-up, such as layout direction being read as density, would only fail at runtime as a ClassCastException when the cast runs. A test should render each widget and check that it composes without a cast failure and picks up the provided density and layout direction.